GetMessagingThreadUseCase still relies on the old session API (UserSession.Manager) and on the repository's getThreadsFiltered call. It needs to work against the current session manager type and the current repository lookup, so that thread fetching keeps compiling and behaving the same way.

The use case takes a ValriZo repository, a UserSession.Manager and a threadId. It reads session.currentUser. When there is a user, it calls repository.getThreadsFiltered with that user and the threadId and wraps the result with f(). When there is none, it returns j_2.f with an IllegalStateException carrying "Invalid user". The dependencies need to move to the UserManager type in app.session.api and to the repository's searchMessages method. I am keeping the use case's shape and constructor order, and only changing the parameter type and the call, so the rest of the wiring stays as it is.

I still need to check whether searchMessages filters the same way by threadId. The comment says threads are looked up for the user and filtered by threadId, and that has to remain true. I also need to check that UserManager exposes currentUser as a nullable property, and that the callers constructing this use case now pass a UserManager. A test should pin down two things: with no current user, the failure is an IllegalStateException with message "Invalid user"; with a user present, searchMessages is called with that user and the threadId.